When a member is deleted from the profile list, the fragment refreshes right away, before the server has answered the delete request. It then reloads stale data, so the deleted member can reappear or counts can be wrong. The refresh should happen only after the server replies.

Right now the confirm handler in the delete dialog calls requestDeleteMember with the item, removes it from mListUserDataInputVO, calls notifyDataSetChanged, and then calls mFrg.onResume() at once. requestDeleteMember sends the request asynchronously, so the fragment reloads its state while the delete is probably still in flight. Whatever onResume fetches can then still include the member. The cause is the ordering: the refresh sits in the click handler and not after the reply.

I'm moving the mFrg.onResume() call into the response callback inside requestDeleteMember, after the success/failure branch, so it runs once the reply has arrived in either case. If the delete failed and a "Failed" toast shows, the refresh still runs, which probably brings the member back and keeps the list accurate. The local removal and notifyDataSetChanged stay in the click handler, so the UI still shrinks at once. I'm not adding a separate callback interface because calling onResume directly is the existing pattern. A test should check that onResume is called only after the request callback fires, on both success and failure.